The face explorer no longer compiles after the shared model APIs moved on. Member attribution titles now come back as a localisable string rather than plain text. The private-chat check also needs a non-null member. Bring the face explorer back in line with these APIs so the member job title still shows in the header card and in each grid item, and the follow/chat button still works.

In this component the job text view is filled straight from memberData.getAttributionTitle(model.cardModel.contextSpace). That happens in two places: the header binding and the grid view holder. The call now probably returns an MNString-style value, in line with other screens that now wrap titles with MNString.fromString. A TextView can't take that directly, so I need to resolve it against a Context. The nearest one in each place is the root view of the binding: binding.root.context in the header and holder.b.root.context in the holder. Using the view's own context rather than an application context keeps the resolution themed and localised the way the rest of that view is. I could also change the title API back to return String, but other callers have moved to the string type, so I resolve it here at the edge.

The action-button logic has a second mismatch. isPrivateChatEnabled now probably takes a non-null member, while memberData here is nullable. Just before that call, hasFollowedMember(memberData) passes, which implies the member exists. So I assert with !! at this one call site and leave the branch structure as it is. A test should check that the job text matches the resolved title for a member with attribution. It should also check that a followed member with private chat enabled gets the chat label.